When the remote client state is of the CEC type, the platform event log object builds a frame client instead of a CEC client. CEC-type connections therefore go through the wrong client kind. They should get a proper CEC client, with the same fallback and error behaviour.

Inside the TYPE_CEC branch, the code asks PIHSCClientObjectFactory for a frame client via createFrameClient. It passes the state's name and internal flag. If that returns null, it retries with the internal flag flipped. If the retry also returns null, it throws PIHscClientException "198A" tagged "CECBundle". The exception text already says this path is meant for CEC, so the factory call and the local variable type look like a copy-paste slip from the frame case. I'll switch both to PIHSCCECClient and createCECClient. The same name and internal/!internal retry and the same exception stay as they are. This is a minimal change, and I won't restructure the fallback.

Something still needs a look. Later code in this method probably uses the client variable, and its calls have to exist on PIHSCCECClient. I also need to confirm the factory's createCECClient has the same (String, boolean) signature. A test should pin down that a CEC state produces a CEC client. It should also check the flipped-internal retry, and that two nulls throw 198A.